The 288×512 virtual world size is hard-coded as bare numbers across the stages and entities. This applies to the viewports, off-screen positions, clear distances and drop distances. One source of truth for the stage dimensions is wanted so the layout stays consistent and can't drift between files.

CompetitiveBombStage builds its viewport as a StretchViewport of 288 by 512. The comment above it describes the world in those units, with x = 144 as the midline. The same pair is repeated in ArcadeBombStage and MenuBombStage. Elsewhere the width shows up as -288 off-screen positions and a 288 clear target, and the height shows up as a -768/1.5 drop. If one copy changes and the others don't, stages disagree about the world size.

A shared StageUnit in the stages package already offers centerX, so I am giving it WIDTH and HEIGHT. Every stage constructor passes those to its viewport. For this file that means adding the import and swapping the literals. The comment's 288x512 and the 144 midline stay as they are. Stage behaviour should not change. A test should pin down that the viewport's world width and height still equal 288 and 512.